The licenses list screen depends on members whose names are unclear (`j()`, `j.b`, `l`) and on a project-local `ThemeResources` helper. This makes the fragment hard to read and tightly bound to internals. The screen should keep its current look, with the thin divider between licence entries, while using the standard AndroidX preference and compat APIs.

Right now `LicensesListFragment` overrides a method called `j()` to load `R.xml.prefs_licenses_list`. In `onActivityCreated` it gets the divider drawable through `ThemeResources.getDrawable`. It then writes a field `j.b` to set the divider height to `QSApplication.dpToPx(0.5f)` and calls `invalidateItemDecorations()` on a member `l`. These names tell a reader nothing. Poking a field on the decoration directly also depends on how `PreferenceFragmentCompat` is built inside.

I'll override `onCreatePreferences(savedInstanceState, rootKey)` instead, and load the drawable with `ContextCompat.getDrawable`. The height goes through `setDividerHeight`, and I'll invalidate the decorations on `listView`, keeping the existing comment about cached decorations. The other activities are moving the same way, from `ThemeResources` to `ContextCompat`. The `resources.ThemeResources` import therefore goes and `androidx.core.content.ContextCompat` comes in. The public `setDividerHeight` is probably enough to refresh the decorations by itself. I'll keep the explicit invalidate call anyway, because it is cheap. A check should confirm that the list still inflates and that the divider draws at half a dp.